Several Robolectric tests for the access-control screens repeat the same block that hunts through the activity's fragments for the user-list page and waits for its three users to load. Some also repeat the search-and-tap steps that open user1. This duplication should collapse into one shared place, so the tests read clearly and a change to the page touches one spot.

Right now this wizard test builds an AccessControlActivity and then declares a one-element AccessControlFragment array. It polls Wait.until over getSupportFragmentManager().getFragments() until it finds an AccessControlFragment whose adapter has 3 items. The array is only there so the lambda can assign to it. Later the test waits for 4 items after the wizard closes and scans adapter.items for "alice". The same loop is copied into UserEditTest, AccessV1UserCreateTest, OlderAdmUserEditTest and AccessControlPagesTest. In two of those it is followed by the same "search user1, lay out the RecyclerView, click row 0, read the next started activity" sequence.

I'm adding a small test helper, AccessPages. It has users(activity) and users(activity, timeout) to keep the 5-second wait AccessControlPagesTest uses, plus openUser1(activity, page). Once the helper returns the fragment, the array goes away and plain locals work in later lambdas. Here I replace the lookup and use page.adapter directly for the wait for 4 items and the alice check. Unused Fragment and EditorInfo imports go from the other tests. The helper must keep the 3-item readiness condition so the tests still pass.